Event subscriptions in the libao tab fragment go through a helper whose name, `as4`, is unclear, and through a project-specific `EventSubscribe` annotation. Nearby screens each use their own wrapper as well (`EventHub`, `AppEventBus`). That makes it hard to tell whether a subscriber and the code posting events share one bus. The fragment should register and unregister on the standard greenrobot EventBus default instance and mark its handlers with that library's subscribe annotation. It must still receive question-refresh, outside-libao-reload and key-count events on the main thread, so refresh and the lucky section keep working.

Right now `MainTabLibaoListFragment` calls `as4.f().v(this)` in `onInit` and `as4.f().A(this)` in `onRelease`. Its three handlers are marked with `@EventSubscribe(threadMode = ThreadMode.MAIN)`, while `ThreadMode` already comes from `org.greenrobot.eventbus`. The opaque names hide what happens: `v` registers, `A` unregisters, and in the adapter `o` checks registration. `HomeLiBaoInAdapter` uses the same `as4` calls and is being moved at the same time. The fragment and its adapter share events such as `KeyNumChangedEvent`, so they should sit on one bus.

I am switching to `EventBus.getDefault().register/unregister` and `@Subscribe` rather than making `as4` the common entry point. That wrapper exists only to forward calls, its method names say nothing, and the other screens in this change (`EventHub`, `AppEventBus`) are also moving to `EventBus.getDefault()`. The annotation has to change with the bus. The default EventBus looks for its own `@Subscribe` on handler methods, and registering an object without any such method probably throws. So `EventSubscribe` and the `as4` import both go, and the `ThreadMode.MAIN` setting stays on every handler.

The lifecycle stays as it is. `onInit` registers without checking, and `onRelease` unregisters and then calls `libaoAdapter.unregisterEventBus()`, which checks `isRegistered` first. I still need to check that every place posting `QuestionRefreshEvent`, `OutsideLiBaoReloadEvent` and `KeyNumChangedEvent` posts to the same default instance. Otherwise these handlers will go quiet. A test should pin down four things. Posting `QuestionRefreshEvent` triggers `resetAndRefresh`. `OutsideLiBaoReloadEvent` sets `needsReload`. `KeyNumChangedEvent` reaches the adapter through `forwardLuckyEvent`. After `onRelease`, none of these events reach the fragment.